The battery progress ring is drawn wrong. Its canvas size follows the battery level instead of the space it is given, so a low battery gives a tiny ring. The arc also wraps around many times, because a full turn takes only a small fraction of the level. The ring should fill its available space at any level. The arc should show the level as a share of a full circle, and it should update whenever the level changes.

Right now `progressbarBattery` passes the `size` parameter, which is the battery level, straight into `size.dp` for the canvas. A level of 45 therefore gives a 45.dp ring no matter how much room the layout provides. The sweep is `360 * (currentAnimAnim / 10f)`, so ten units already make a full turn and any realistic level loops around the circle several times. The `LaunchedEffect` is keyed on `currentAnimAnim`, the same value its block writes. That makes the effect relaunch itself off its own output instead of reacting to a new level.

I'm already inside `BoxWithConstraints`, so I'll size the canvas to `minOf(maxWidth, maxHeight)`. The ring then stays square and fills the smaller side, which is better than inventing a separate size parameter. I'll divide by 100 so the sweep is a percentage of 360°: 25 gives a quarter turn and 100 a full one. I'll key the effect on `size` so each new level starts it again. The zero-length tween still jumps from `currentAnim`, which is never updated and stays 0, straight to the target. I'm not changing that, and the stroke thickness stays in pixels. Callers should be checked to make sure they pass a 0–100 level and give the composable a bounded height, since `maxHeight` could otherwise be unbounded. Tests should cover a sweep of 90° at 25 and 360° at 100, a canvas matching the smaller constraint, and a redraw when the level changes.